When adding a CTP account, a failed authentication leaves the "logging in" progress dialog on screen. The user sees the error toast, but the spinner stays up. Also, after a successful authentication, a second attempt in the same session is never reported as a failure on timeout, because the earlier success still counts. Each attempt should be judged on its own result, and the dialog should close on failure.

Right now `isAuthenticateSuccess` is written only in `handlerAuthenticateResult`. It is set to true on success and false on failure, and the 5-second timeout reads it to decide whether to post a failure. Nothing clears it before a new `authenticate` call. So once one attempt succeeds, a later attempt that gets no response within 5000 ms still looks successful, and no failure is posted. The fix is to reset the flag to false just before each `authenticate` call in the click handler. Then the timeout only reflects the current request. I'll update the field's doc comment to describe this.

The failure branch of `handlerAuthenticateResult` already sets the flag to false and shows the error message as a toast. It never closes the progress dialog that the click handler opened with `showProgressDialog`. I'll call `dismissProgressDialogIfShowing()` there, before the toast. The success branch goes on to `login`, so it should keep the dialog open. I should still check whether the timeout path dismisses the dialog itself.

A test should pin down two things. First, a server-side authentication failure dismisses the dialog. Second, an attempt that gets no response after an earlier success still produces the timeout failure.